On the application list screen, two cases go wrong. With no network and no session, the first load and any later search do not each report their failure exactly once: a toast gets repeated, or none appears. Separately, when an app is uninstalled while the list is scrolled, the wrong row is redrawn, or other apps lose their state. The list should open offline with one reason toast followed by "加载失败", and each failed search should show a single "加载失败". An uninstall should change only that app's own row back to "下载", leaving installed apps showing "打开".

The list screen loads its apps from the server and lets the user search them. It also listens for package added and removed broadcasts, so each row's button can switch between "下载" and "打开". The existing tests cover the happy paths: a list that loads, and a download that completes with its size shown in KB. None of them covers a session that is missing or a network that is gone. None covers a package event arriving while the list is scrolled away from the top.

In the offline case, the load probably has two ways to fail. The session or context check fails before any request is sent, and then the request path also reports its own failure. Depending on how those paths are wired, a search can repeat the reason toast, or stack a second "加载失败" from a late callback. So I want to pin down the count, not just the text. The first load should show exactly two toasts, the reason first and then "加载失败". A search after that should add exactly one, and that one should be "加载失败". Waiting only until the expected toast appears is not enough, because a late duplicate could still arrive afterwards. So I let roughly half a second pass and then count the shown toasts, comparing against a baseline taken before the screen is built. I put the device offline through the connectivity shadow, clear the saved session, and null the ContextDTO. The neighbouring tests set up their own no-session cases the same way.

The package case is probably a position mix-up. When a removal broadcast comes in, the screen has to find the view holding that package's row. If it takes a child index to be an adapter position, or refreshes every bean, it will either update the wrong view or reset apps that are still installed. The fix I want is to change only the matching app's status and redraw only the visible row that shows it. The alternative would be to call notifyDataSetChanged on the whole adapter. That is simpler, but it would throw away the in-progress state of other rows, such as download progress, which the download test already depends on.

To make the index mistake visible, the list must be scrolled. I shrink the ListView to a fixed 10 pixels in height so it holds a single row, select position 2, and wait until the only child is the last row. Rows carry their position as a tag, so I check that the tag is 2 and that its button reads "打开" after the maps package is added. Weather is also marked installed, through a saved install path and an added broadcast. That gives me a second app whose state must survive.

After the maps package is removed and the main looper idles, the same button object should read "下载". The adapter's item at position 0, weather, should still be OPEN. If the code indexed children by position, either nothing visible would change or item 0 would be touched, and one of these assertions would fail.

Edge cases to keep in mind are a removal for a package that is not in the list, and one whose row is not currently visible. In both, the data should update if the app is present, and no view should be touched. The adapter and the receiver code still need a look for where the row lookup happens. The toast handling in the load and search paths also needs a look.